The home list and the promoted-stories screen each build their own row of recently played story cards, and the two have drifted apart. On the home list, a card opens the story, or resumes the chapter if one is saved, and the header reads "recently played stories". The promoted screen only ever opens a chapter, uses a different header string and a different card type. There should be one definition of how promoted cards look and behave, and the home list should use it, so a fix to the row lands everywhere.

Today HomeFragmentPresenter has a private createPromotedList that does the whole promoted row itself. It pulls PromotedSupport out of ActivityComponentImpl.of(activity).promotedSupportProvider. It sizes each card at three quarters of the screen width and tags it "story". A card's click resumes the chapter when its ChapterPlayState is IN_PROGRESS_SAVED and otherwise opens the story for the profile. It then wraps the cards in a PromotedStoryListViewModel with the recently_played_stories header and a footer that starts RecentlyPlayedActivity. Separately, PromotedFragmentPresenter inflates its own PromotedStoryListBinding inside PromotedFragment, gets its stories from ReviewQueue, tags cards "exploration", and wires every click straight to openChapter. Its view model comes from PromotedViewModelFactory, whose header is last_played_stories. So there are two code paths for one concept, and they disagree on the click rule, the card type and the header.

I want the home list's behaviour to be the single definition, because it is the one users see and the one that handles saved progress correctly. So the card-building logic moves into PromotedFragmentPresenter. It gets a method that takes a profile id and the list of StoryChapterSummary and returns the PromotedStoryListViewModel the home list already knows how to bind. HomeFragmentPresenter receives the presenter through its constructor and calls it where it used to call its private helper. It keeps deciding when the row appears: only when getRecentlyPlayed is non-empty. The service-locator lookup of PromotedSupport also leaves the home presenter, since the promoted presenter already gets it injected.

One alternative is to host PromotedFragment as a child fragment inside the home list. The home screen is a list of bound item view models with layoutOf picking a layout per item, though, and nesting a fragment in one row would bring its own lifecycle and view-creation timing for no gain. Another is to keep the home copy and delete the promoted classes. That leaves the injection setup for the promoted presenter unused and keeps the row logic buried in the home screen. Returning a view model from the promoted presenter fits the existing row binding and keeps ownership with the promoted package.

Other pieces have to follow. PromotedFragmentPresenter no longer needs the Fragment, ReviewQueue or layout inflation, so its constructor shrinks to the activity, PromotedSupport and its view model, and PromotedFragmentPresenterFactory drops those arguments. PromotedFragment no longer inflates anything. It keeps only the injected presenter field, and its onAttach and onCreateView can go. HomeFragmentPresenterFactory has to supply the presenter, probably by injecting a PromotedFragment through the fragment component and handing over its presenter. That wiring still needs a careful look so the injector gets a real fragment. The header in PromotedViewModelFactory must switch to recently_played_stories. The footer there already starts RecentlyPlayedActivity, which matches what home did. The promoted presenter should take the header and footer from that view model rather than duplicating them.

The edge cases carry over unchanged. An empty played list still means no row. The card index is the running count, so positions are zero-based and in list order. The click reads the clicked summary's state, not the original loop variable. The profile id passed in is the one captured for openStory.

A test should pin several things. A card in the IN_PROGRESS_SAVED state calls openChapter with that summary, and any other state calls openStory with the given profile id, topic id and story id. The header text is the recently played string, and the footer launches RecentlyPlayedActivity. Cards keep input order and indices. The home list still omits the row when nothing has been played and places it between the welcome line and the all-topics header otherwise.